The code that lays out a RecyclerView at a fixed size and then fetches a row is duplicated. ListScreensTest has a private copy, and the shared support class repeats the same measure and layout steps. Other test classes should be able to get a laid-out row the same way, without copying it again.

ListScreensTest has a private static row(RecyclerView, int) helper. It measures the list at 1080 by 20000 with EXACTLY specs, lays it out over that rectangle, and returns the child at the given position. AppTestSupport.rows already does the same measure and layout before it collects text from each child. So the sizing logic lives in two places and can drift apart, and only ListScreensTest can fetch a single row view.

I'm moving row into AppTestSupport as a package-private static method with the same body. rows then calls row(list, 0) only for its layout side effect and ignores the returned child. That makes row the single owner of the measure-and-layout dimensions. I could instead pull out a separate layout-only helper, but that adds a third name for little gain. Once row is removed here, the calls in ListScreensTest resolve to the inherited method because the class extends AppTestSupport, so no call sites need to change. The rows and row output for existing tests should stay as before, and I'd confirm that by running the current ListScreensTest and any other users of rows.